The tax-step table in ImpotIfdMarieModel is sized from the total line count of its data file. Comment lines are counted too, so the array can end with several empty slots. I want the table to end with at most one empty slot after the last real entry, so code reading it does not run into a run of unused entries.

Today the loader reads the file into a Vector with JarfileReader.getAsciiFileAsVector and allocates stufen as new LongValue[v.size()]. It fills the array with stufen[idx++] = new LongValue(key) for each data line. Comment lines are skipped but still count toward that size, so every one of them leaves a null slot at the end. The existing comment says the loops stop at length-1, which tolerates a single trailing null, not several. I could pre-count the data lines or collect into a growable list. But the fill loop already tracks idx, so the simplest fix is to trim after the loop when stufen.length > idx + 1. I copy the first idx + 1 slots with System.arraycopy and keep exactly one null, matching what the length-1 loops expect.

If there are no comments, the array is not touched. If there are comment lines but no data lines, it ends up holding one null slot. The trim sits inside the try, so if an exception interrupts loading, stufen keeps its original size. A test should use a file with interleaved comment lines. It should check that the length is the data count plus one, that the last slot is null, and that the slots before it hold the parsed values in order. The comment on the allocation also needs updating to describe the trimming.